The user-centre activity list screen, like several other activity and questionnaire screens, still hands xutils' Callback.CommonCallback straight to HuoDongApi. That ties callers to one HTTP library and forces empty onCancelled and onFinished stubs. Callers should use the project's own callback type instead.

UserHuodongListActivity loads the member's activities through HuoDongApi.getHuodongDataByMemberId and passes an anonymous org.xutils.common.Callback.CommonCallback<String>. Only onSuccess, which parses with HuodongPaser and fills the adapter, and onError, which shows emptyView, do any work. onCancelled and onFinished are empty and exist only because the xutils interface requires them. That leaks the networking library into UI code. It also means every screen has to change if the transport is swapped.

I'll import com.tj.tjbase.http.CallBack, pass a CallBack<String>, and drop the two empty overrides. This only compiles if CallBack declares onSuccess(String) and onError(Throwable, boolean) as abstract and needs nothing else, so I need to check its definition. HuoDongApi.getHuodongDataByMemberId has to accept the new type, and the sibling screens (UserHuodongWorkActivity, HuodongSignUpActivity) move over the same way. Behaviour should stay the same: a successful load fills the list, and an error shows the empty view. Since onCancelled did nothing, I should check whether the wrapper routes cancellation to onError, which would now show emptyView on cancel.